The home screen test that taps the popular cards also launches the book detail screen with an unknown id and checks its "ไม่พบข้อมูล" toast. That is the detail screen's behaviour, not the home's. The home tests should cover only what the home screen does.

Right now the card-tap test in HomeActivityTest taps cards in the popular book and video rows and checks, through assertDetail, that each opens the right detail activity with the expected id, title and text. After that it launches BookDetailActivity directly with KEY_BUNDLE_NID "99", waits for a toast, and checks that it reads "ไม่พบข้อมูล". That last part never touches the home screen. It only makes the test longer and ties a home failure to a detail-screen failure.

I'm dropping that tail and leaving the tap-and-assertDetail checks exactly as they are, so the test still pins down that each card opens the correct detail with its extras. ShadowToast is then unused in this file, so its import goes too. Before I drop the not-found case, I still need to check that a detail screen test covers it. If none does, I should move the check there instead of losing it.